The round flow after the main game phase does not behave reliably. Chest refills are announced many times instead of once. The deathmatch countdown should run exactly once, move the tributes onto distinct spawn pads shortly before it begins, and then reach a real deathmatch. That deathmatch should end when its time runs out or only one tribute is left. When two tributes remain and one dies during the countdown, the survivor should win and the round should return to the lobby. Players currently see repeated messages, shared pads, and a deathmatch that never finishes.

The refill check in the GAME branch fires whenever the arena time is strictly above refillWorldTime and below refillWorldTime + 1000. The comment says this spans about 50 one-second updates, so the refill and its broadcast repeat roughly fifty times. World time moves 20 ticks between updates, so a window starting at refillWorldTime inclusive and 20 ticks wide contains exactly one update. That gives one refill per game without adding a "refilled" flag that would also need resetting between rounds. The existing test only checks that the broadcast appears at all. I will rewrite it to start just below the refill time, tick well past it, and assert the message is heard exactly once.

The deathmatch timer is set as deathMatchTime * 20L, which reads like a ticks value. I want the field to mean seconds and use * 1000L. The test's expected 120 seconds is the same number of milliseconds as the old 6000 * 20, so the behaviour the test pins stays the same. That only holds if the world data now stores 120 rather than 6000, which I still need to check. The nextGame assertion has the same issue: 1500 * 20 and 30 * 1000 are equal. I will rewrite both in seconds so their meaning is plain.

Pad assignment steps by padSpacing + 1. With 5 tributes and 24 spawns the pads land on 0, 5, 10, 15, 20, which are distinct. With spacing 2, a step of 3 wraps back onto pad 0 after eight tributes, so tributes can share pads. Stepping by Math.max(padSpacing, 1) keeps the step at 1 when there are more tributes than pads, where reuse is unavoidable. Otherwise it spreads tributes evenly without colliding before all of them are placed. I will update the comment to match. To exercise this properly, the start-game and deathmatch tests should use five tributes and assert five distinct locations, all of them on pads.

For the deathmatch itself, I want the state to become PRE_DEATHMATCH as soon as the time limit or the few-tributes rule triggers. One countdown should announce 60, 45, 30, 15, 10, 5, 4, 3, 2, 1 and then "The deathmatch has begun!" in that order, each once. Tributes should be teleported at the 50-second mark, 10 seconds before the start. The state should then switch to DEATHMATCH with nextEndGame set 120 seconds ahead. The test can filter Ann's messages down to the countdown strings and compare the result with the expected list. That catches both duplicate countdowns and a missing final line. It should also check one tick either side of the teleport and of the state switch.

There is currently no handling inside DEATHMATCH, so nothing ends it. I will add a branch that schedules endGame when nextEndGame has passed or at most one tribute remains, guarded by resetting in the same way as the GAME branch. The test forces nextEndGame to zero, expects "The game is over." and then LOBBY a little over seven seconds later. It then puts the manager back into DEATHMATCH, makes two of the three players spectators, and checks that Ann's win is announced.

The remaining edge case is a death during the PRE_DEATHMATCH countdown when only two tributes are left. I need to look at whether the existing "game is over" check covers PRE_DEATHMATCH or only GAME. Either way, the test should pin that the survivor is declared the winner, that no deathmatch starts, and that the round ends back in the lobby with the survivor at the lobby spawn.